The Cookery God game no longer builds or runs as a plugin against the current host framework. It still refers to the host's resource class and to helper and registration APIs the host now offers under other names. The dealer-off and dealer-page responses are also handled by the wrong listeners, so stepping down as dealer and paging the dealer list behave incorrectly. The plugin should compile on its own resources and work end to end. Opening the hall should show the player's assets, the current cook and recent results, and should offer a working retry when the network is down.

Right now `CookeryGodController` imports `com.baidu.tieba.R`, so every resource it uses resolves against the host's R instead of the plugin's own. It posts and cancels its four runnables through `HandlerHelper.getHandler()`. Its server tasks are registered through `TaskRegister.registerSocketTask` and `TaskRegister.registerSocketAndHttpTask`. For this to build as a plugin, it has to point at `com.baidu.tieba.pluginCookeryGod.R`. It also has to use the framework's `MainHandler.getInstance()` and the `TaskRegisterHelper` entry points, `registerSocketTask` and `registerHttpTask`. The argument lists stay identical: socket command, HTTP command, URL, response class and the four boolean flags. So this is a rename of the call, not a change in what gets registered.

The functional bug is in the constructor. `DearOffListener` is bound to 303038 and `DearPageListener` to 303032, which is the reverse of how the commands are paired. The dealer-off reply therefore goes to the page handler, and the dealer-page reply goes to the off handler. I'm swapping them so `cookerOffListener` listens on 303032 and `dearListener` on 303038. I still want to check the command ids inside `RequestDearOffMessage` and the dealer-page request class to confirm this is the right pairing. Swapping the listeners is less disruptive than renumbering the request messages, because those ids are probably what the server expects. `cookerOnListener` on 303031 and the bet-info, result and record listeners keep their ids.

In `destory`, all four callbacks, `delayRunnable`, `refreshRunnable`, `pollRunnable` and `timeoutRunnable`, must still be removed from the same handler they were posted to. If I switch the removal to `MainHandler` but leave any post site on the old helper, a callback could fire after teardown. So every post of these runnables elsewhere in the controller has to move too, and probably the rolling and retry code as well. The sound release and the snapshot-clearing logic after the removals stay as they are.

Several other files need the same R move: the dealer adapter, bet panel, rolling view, guide activity, rank list pieces, the dealer-list listener and `SoundManager`. One subtlety is `WinnerAdapter`. Its `cp_link_tip_d` color belongs to the host skin, not the plugin. Once that file's R import becomes the plugin's, the color reference has to be fully qualified as `com.baidu.tieba.R.color.cp_link_tip_d`, or it won't resolve. Any other host-owned resource referenced through the plugin R will need the same treatment, so I need to check compile errors carefully. `DearListListener` moves from `BdToast.makeToast(...).build()` to `BdToast.create(...).prepare()`.

`SoundManager` method names also change: `playClick`, `playSelect`, `playLose` and `playWin` become `playClickSound`, `playBetSound`, `playLoseSound` and `playWinSound`. The index mapping stays the same: 0 for click, 2 for bet, 1 for lose and 3 for win. Every caller of the old names, probably including this controller, has to follow the rename. The priority comment must name the new methods so the ordering rule with `soundResIds` stays documented.

A Robolectric test should pin the behaviour, not the wiring. Opening the hall first lands on `CookeryGuideActivity`. Confirming it shows the server's score in `player_assets` and the server's current cook in `current_cooker`. The record screen should have `min(12, results)` rows. With no active network, a dialog shows the connection message, and retrying keeps it open with an empty cook. Once the network returns, retrying dismisses the dialog and fills in the cook. The guide should appear once a day and not again after a bet. A case that distinguishes dealer-off from dealer-page responses would lock in the listener swap.